The null check on the first argument of NativeHashBridge.nativeDigest goes through ArgValidator, an unclear validator that the related security classes are moving away from. It should use the Kotlin standard runtime's parameter check, so the bridge is consistent and readable next to them.

Right now nativeDigest checks only the first argument with ArgValidator.checkNotNull, passing the decoded name from StringDecoder.decodeString("773BF20B"). It then hands all five strings to Natives.a.c unchanged. Nearby code in DeviceRules is switching its unclear helpers to well-known Kotlin runtime calls and types: CollectionsKt.listOf, StringsKt.contains, ArraysKt.contains and DefaultConstructorMarker. This bridge should follow the same direction, so the import becomes kotlin.jvm.internal.Intrinsics and the call becomes Intrinsics.checkNotNullParameter.

I keep the same arguments and the same decoded name string. The per-argument behaviour stays the same: only the first argument is checked, and the other four still pass through unchecked, as the doc comment says. I'm not widening the checks here. Whether the exception type and message exactly match what ArgValidator produced still needs a look. A test should pin that a null first argument throws before the native call, and that nulls in the other positions still reach Natives.a.c.